The request layer's accessor for the logged-in user's id is called getResponseId. The name says nothing about what it returns and reads like an HTTP response identifier. Callers such as the profile-refresh listener and the manager's event, group, status and profile calls should read clearly as asking for the current user's id.

FacebookRequests.getResponseId returns response.getUid() from the stored SessionData. It throws NullPointerException when no settings have been stored yet, and a test relies on that after logout. Every caller uses it as "the current user's id": CanvasRefreshListener looks up the current UserProfile by it, boxed as a Long, and keys the persisted ProfileDataRecord with it. FacebookManager passes it to getEvents, getGroups, publishStream and getUsersInfo, and returns it from getCurrentUserId. The misleading name is the problem, so I am renaming the method to getUserId and keeping its behaviour exactly as it is.

I am renaming rather than routing callers through FacebookManager.getCurrentUserId. That would mean another hop, and the listener already reaches the API object through FacebookManager.getFacebookApi(session). Each call site changes, including both uses in CanvasRefreshListener, the field's doc comment, and RequestLayerTest. The tests should still pin down that getUserId returns 1001 after login and throws NullPointerException once the session is gone.